On the SMS send screen, previously used phone numbers are probably saved joined by commas. Prefilling the phone field therefore shows the whole joined string, not the last number. The drop-down arrow also appears while typing even when no numbers are saved. Prefill only the most recent number, and show the arrow only when there is history to choose from.

When the field is prefilled, the code splits phoneStr on a run of spaces and puts the last piece into etPhone. The saved value is probably now joined with commas, so the split never matches, and the whole string lands in the field. The fix is to split on "," so the last piece is again the newest number. I still need to confirm the separator in the code that writes "sp_login_phone". An empty trailing piece is not possible if the stored value ends with a comma, because String.split drops trailing empty strings. The existing null check does not need to catch that, so it is not worth a look.

In the text watcher, any non-empty input currently shows ivDropDown. I will make that depend on "sp_login_phone", trimmed, being non-empty. That matches the branch above, where an empty value hides the arrow. Clearing the field still hides both icons. Tests should check that the last comma-separated number is prefilled, and that the arrow stays hidden while typing when nothing is stored.